When notifications are disabled, the dialog's positive button opens the app settings screen through a helper in the `app.binding` package. That helper is being moved out of `app.binding`. The notification helper should reach the settings screen through the relocated settings navigator so it keeps compiling and behaves as before.

Right now `NotificationHelper` imports `SettingsLauncher` from `app.binding`. It uses it in one place: the positive callback of the alert built with `context.showAlertDialogRes`. That alert appears when notifications are turned off, and tapping the positive button calls `SettingsLauncher.open(context)`. The opener for the settings screen is moving into a `settings` package as `AppSettingsNavigator`. Its `open` function takes a context, the same as before, so this file only needs a new import and a new name at the call site. The message, the button texts and the negative `NoOpAction` stay the same.

I won't add a typealias or keep a forwarding object under the old name. That would leave two names for one thing, and the point of the move is to get settings navigation out of `app.binding`. Other callers of `SettingsLauncher` still need a look. The new navigator also needs a check that it really opens the same screen and handles a non-Activity context the way the old launcher did, probably by adding a new-task flag. A test should confirm that the positive button fires an intent to the app's settings screen.